Tapping the splash ad opens MainActivity and then the ad target on top of it. When the target contains "action", IntentUtil handles it. Any other target, including an empty one, opens the app's own WebViewJsActivity. The splash ad should open in the shared web view from the library module instead, the same screen used elsewhere. Everything else stays as it is: the countdown stopping, the saved flag, the routing rule, and the splash finishing.

Today the splash ad's click listener stops the countdown and saves the "APP_SHARE_jingmo" flag. It then routes the stored "App_Advertisement_Uri". A value containing "action" goes to IntentUtil.next. Anything else goes to WebViewJsActivity.getInstance with the URL, or an empty string when the stored value is empty, plus a third empty argument. The only thing I want to change is the destination of that fallback. I will import com.example.library.view.WebViewActivity in place of the app's com.zensatia.purchaser.view.WebViewJsActivity and call its getInstance with the same three arguments. I will also update the comment above the listener so it names the new activity. I am not reworking the routing condition or the repeated PreferenceUtil lookups; that is outside this task.

I still need to check that the library WebViewActivity really exposes a static getInstance(Context, String, String) with the same meaning as before. In particular, I need to know what its third parameter is and how it handles an empty URL, because the empty-target case still reaches it. I also need to check that the activity is declared in a manifest the app merges, and whether anything else still uses WebViewJsActivity. A test should confirm three things: a non-"action" URI opens the library web view with that URL, an empty URI still opens it with an empty string, and an "action" URI still goes through IntentUtil.